The user repository chains its reactive calls through single-letter methods such as `a`, `c`, `d` and `F_`. Nobody can tell from reading it what each step does, and the same letter means different operators in different places. One anonymous `Function` also overrides a method named `a` rather than `apply`, so it does not match the interface it claims to implement. The goal is for the repository, and the mappers and repositories it works with, to use the standard RxJava and Kotlin names. Each chain should then read as what it does, and the class should build against the real library API.

Right now every operator in this repository except `zipWith` is hidden behind a short letter name. In `setMarketingConsent`, `getUser` is followed by `a(...)` and then `F_()`. In `getUser`, the remote branch calls `c(...)` with a `Consumer<Throwable>`, and the cached branch calls `a(...)` with the remote `Single`. `registerUser` applies `c(...)` with `RegisterMessageMapper`. `getCachedUser` calls `c()` on the pathologies and `d(...)` on the zipped `Maybe`. `mapAndSaveUser` strings together `c(...)`, `a(...)` and another `c(...)`.

The letters are overloaded. On a `Single`, `c` appears three ways: with a mapping `Function`, with an error `Consumer`, and with no argument at all. `a` appears twice with a `Function` returning a `SingleSource` and once with a plain `SingleSource`. None of these can be renamed mechanically. I have to work out each call from its argument types and what it returns.

The `checkNotNullExpressionValue` message next to each call helps here, because those strings already spell out the intended chain. "getUser().flatMap { … }.ignoreElement()" tells me `a` is `flatMap` and `F_` is `ignoreElement`, which fits the `Completable` result. "getCachedUser().switchIfEmpty(getRemoteUser())" settles the `Maybe` fallback, and "medicalInfoRepo.getPathologies().toMaybe()" settles the no-argument `c()`. For the remaining calls, the types decide. A `Consumer<Throwable>` on a `Single` is `doOnError`. A `Function` whose output is then saved or zipped is `map`, or `flatMap` when it returns a `SingleSource`. I am using the names the messages already give rather than guessing from letter patterns, because the same letter clearly does not mean the same thing across calls.

The one real defect is in `mapAndSaveUser`. Its anonymous `Function<UserEntity, SingleSource<? extends UserEntity>>` declares `@Override public ... a(UserEntity)`. That does not implement `Function.apply`, so it should not compile against RxJava, and if it did, the save step would never be reached. Renaming it to `apply` brings it in line with the other anonymous functions in this file, which already use `apply`. The `UserUpdate` arguments with mask 3055 and the `getUser$default(this, false, 1, null)` calls keep their current values. This is purely a matter of operator names, and the data flow stays as it is.

The same pattern runs through the classes this repository depends on, so they need the same treatment. `FilteredLocalUserMapper` and `FilteredRemoteUserMapper` destructure a `Pair` with `c()` and `d()`, which become `component1()` and `component2()`. `CacheRepositoryImpl`, `ConfigRepositoryImpl`, `CacheDatabaseRepository` and `BibliographyRepositoryImpl` need `flatMap`, `map`, `ignoreElement`, `Single.create`, `Maybe.create`, `defaultIfEmpty`, `toSingle`, `subscribeOn`, `subscribe`, `onSuccess` and `collectionSizeOrDefault` respectively. Other callers probably use the same letters and still need a look after this pass.

The first check is that the module compiles. Beyond that, tests should pin the behaviour these names now describe. `getUser(false)` should return the cached user when the local `Maybe` emits, and fall through to the remote source when it completes empty. `setMarketingConsent` should complete and send an update carrying the user's mail and the consent flag. `registerUser` should emit the response message. `mapAndSaveUser` should actually call `saveAndGetUserEntity` and zip the result with pathologies. That last test is the one that would have caught the misnamed `apply`.